RefreshService still goes through the old crash-reporting helper and an old lyrics accessor name. The rest of the codebase is moving exception reporting onto the shared scrobble logger and renaming the lyrics update-time getter. Bring this service in line so it compiles and reports errors consistently.

RefreshService does two things that depend on APIs being renamed across the project. When starting the service fails, the catch block prints the stack trace and calls CrashReporter2.logException. While handling a track, it skips broadcasting when the lyrics are null or when turkey.getTimestamp() is greater than or equal to the lyrics' update time, which it reads through getUpdateTime(). The other listeners and services are already switching from CrashReporter2 or ErrorReporter to ScrobbleLogger.logException. The lyrics getter is probably being renamed to getUpdatedTimeMillis elsewhere, so the old call names would likely stop resolving.

I'll swap both call sites and keep the behaviour the same. The comparison stays >=, so a timestamp of 1000 with an update of 1000 still sends nothing, 1500 still broadcasts, and null lyrics still return early. I still need to check that getUpdatedTimeMillis returns the same milliseconds value as the old getter. A test should pin down the equal-timestamp case so it stays suppressed.